On the Input Select screen, the header above the list should name the input the receiver is actually on. Today it shows the label of the first visible item, so after picking an input (or when the receiver reports one) the header can name the wrong source. On the line-dialect receiver, the FN report also takes a different path from the main zone's SLI report. The header should follow the selection and update as soon as the receiver answers. Demo mode should behave the same, with the header naming TUNER once TUNER is picked.

In InputSelectActivity, updateInputNameText walks inputItems and copies the label of the first item whose isVisible() is true into inputNameText. That ties the header to list visibility rather than to the selection, so it says nothing about what the receiver is on. The fix is to test isSelected() instead and to update the javadoc to match. A header with nothing selected then shows "---", as the existing comment says. The handler that receives the receiver's answer already sets pendingInputInfo, cancels hideProgressRunnable and hides the progress indicator. It must also call updateInputNameText at that point so the header changes with the report instead of waiting for some later refresh. In AvrListener, onChannelChanged (FN, the line dialect's input) currently forwards to onInputChanged. I'll route it to onInputSelected so FN takes the same path as SLI, which is probably where the header update runs.

I could leave isVisible in place and refresh the header more often, but a header reading "the first visible row" would still name the wrong input. Keying on selection is the direct fix.

The tests should check the header against the real selection. In DemoModeTest, after tapping row 4 and waiting for TUNER to be marked, I'll also wait up to 1500 ms for LayoutProgressIndicator to hide (its own time-out is 5 s, so hiding this fast proves the answer ended the wait). Then I'll assert that TextInputSelect reads "TUNER". The ISCP test should open the screen from the portal tile so it runs in its real context, check that the header reads "HOME MEDIA GALLERY" at start-up, and check that it reads "TUNER" after the switch. That means adding a ScreenJobs.openInputTile helper that taps the portal's top pager.